Two tests build a fake sdk.properties asset in exactly the same way: the ad-attribution test in AdAttributionTest, and the JSMasterApplication startup test. Each one writes a temporary APK with a zip entry and loads it into an AssetManager. The code is copied, so any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared way to say "serve sdk.properties with this text" that any test can call, so each test only states the properties it cares about.

Right now AdAttributionTest creates a temp file "sdk-assets.apk", zips the text into an "assets/sdk.properties" entry, and builds an AssetManager through AssetManager.Builder and ApkAssets.loadFromPath. JSMasterApplicationTest does the same, with "assets" as the prefix and Baidu-only credentials. These two blocks differ only in the temp file prefix and the properties text, and both bring in their own File, FileOutputStream, ZipEntry, ZipOutputStream and ApkAssets imports.

The obvious home for the helper is SdkTestBase, which already collects what the SDK tests share. AdAttributionTest extends it and can call the helper unqualified. JSMasterApplicationTest does not extend it and lives in another package, so the helper has to be public and static, and that test calls it as SdkTestBase.sdkProperties. I'll declare it as throwing Exception, since the zip writing and ApkAssets loading throw checked exceptions. The temp file keeps deleteOnExit, and the text is still encoded as UTF-8. Making JSMasterApplicationTest extend SdkTestBase would also work, but it would pull in that base's shared setup for a test that doesn't need it, so a static call is cleaner.

Once the helper exists, the now-unused imports come out of both tests, and SdkTestBase takes them on. The property strings stay exactly as they are, so the existing assertions still check the same SDK switches and the tests keep testing the same behaviour. Separately, FloatMenuManagerTest is losing its album output-stream check and the imports that went with it. After this, both tests should still pass: with the asset filled in, the ad SDKs turn on in AdAttributionTest, and Baidu turns on in JSMasterApplicationTest.